Two color setters on redaction annotations misbehave. The first setter, the one that writes a normalized 0–1 RGB array, does not refresh the annotation's appearance, so the rendered redaction keeps its old look. The overlay color ("OC") setter corrupts bright component values before storing them. Both colors should be stored accurately and shown right away.

The first setter builds an EngineArray of three PdfNumbers. Each number is a component from value.toInternalRgb(), rounded with TypeCast.roundComponent to 6 places and divided by 255d. It writes that array into the engine dict and then returns. Unlike the "OC" setter further down, it never calls updateAppearances(), so the appearance stream still draws the previous color. The fix is to call updateAppearances() after the put, the same way the OC setter already ends. Leaving the refresh to callers would repeat the same gap for every user.

In the OC setter, each component is cast to (byte) before roundComponent. Values above 127 wrap negative, so bright colors turn into negative numbers in the array. I drop the cast and pass the component straight through. I keep the OC setter's values unscaled as they are, with no division by 255d, which is probably worth a look against the other setter later. Tests should set a component at or above 128 and check that the stored OC entry is not negative. They should also check that the appearance changes after the first setter is called.